The Moshi adapters for training plan parts currently fail to compile. Their fromJson and toJson overrides read and write JSON but do not declare the I/O failure they can raise. Fix the declarations so these adapters, across the web and database packages, build again.

In GetTrainingPlanEntry_Part_DurationPartJsonAdapter, fromJson drives a JsonReader and toJson drives a JsonWriter, starting with writer.beginObject() after the null check. Those reader and writer calls throw the checked IOException. Moshi's JsonAdapter declares fromJson and toJson with throws IOException. The overrides here declare nothing, so javac rejects the unhandled exception. Catching and wrapping it inside each method would be the wrong fix. A malformed stream or a failed write should reach the caller exactly as Moshi reports it. The simplest way is to add throws IOException to both signatures and import java.io.IOException. Narrowing the clause stays legal. Widening it to IOException is fine because the base method already allows it.

The bodies stay the same. The null check in toJson keeps its message, and the absent-key handling in fromJson is unchanged. The same problem probably exists in the sibling adapters: DistancePart, RestPart, Media, the top-level entry adapter, and the sqldelight and migration variants. They all need the same signature fix. A compile of the module is the main check. I might also add a test that reads a duration part and writes it back, and one that confirms an IOException from the reader passes through unwrapped.